The language-selection screen treats its two counted actions differently. The back press bumps the shared ad counter and closes the screen without ever asking whether it is an ad turn. The Next tap reads the shared counter field again after bumping it, instead of the value that the increment returns. The sibling screens are moving to a common shape, and this screen should match it. Back and Next should use the same counted value and the same AdMob-then-Adx turn rule. A back press still closes the screen, and Next still forwards the text and name unchanged.

Right now `onBackPressed` calls `AdManager.getInstance().incrementRequestCount()`, throws the result away, and calls `finish()` inside its own try/catch. The Next handler also increments, but it then tests `AdManager.getInstance().requestCount` modulo `getAd_mob_count()` and then `getAdx_count()`, re-reading the shared field. The two paths share one counter but are written differently. The Next path also relies on the field still holding the value that was just produced, when the increment call already returns an int.

I want both handlers to take the value from `incrementRequestCount()` once and use that local value for every check. The returned value is probably the post-increment count, because the AdMob test in the Next handler already assumed the field reflected the fresh increment. I should still confirm that in AdManager before relying on it. Using the local value means a later change to the field cannot shift which branch runs.

For the back press I mirror the Next structure: an AdMob check, then an Adx check, then a fallback. Each branch only calls `finish()` in its own try/catch. The current AdManager shows interstitials only on the way to another screen, so an ad turn on back cannot show anything. I could collapse this to a single `finish()`, as the code does today. However, the other screens are taking this same branched shape, and keeping the branches in step makes the cadence readable and gives an obvious place to act if back-press ads become possible. The comments need to say plainly that every branch closes the screen. The old Javadoc about back presses gets replaced by an inline explanation.

In the Next handler, the AdMob branch builds the intent with `finalText` and `ringtoneName` and calls `showAmbInterstitialThenStart(..., true)`. I wrap that in its own try/catch, as the Adx branch already is and as the postfix screen's AdMob branch now is. An exception while building or launching is then logged locally instead of escaping to the surrounding handler. The intent contents stay exactly as they are.

There are some edge cases. When `RingtoneHelper.response` is null, both checks short-circuit and the fallback closes the screen. The ordering matters: when the counter is a multiple of both counts, the AdMob branch wins. A zero count from the settings makes the modulo throw. On back, that exception lands in the outer catch, which only logs, so the screen stays open. That behaviour is worth a follow-up look, because the sibling prefix screen documents the same outcome. The extras can be null if the caller sent none, and they are passed through unchanged.

A test should pin down the following. A back press always advances the shared counter by one and closes the activity, whether the counter is at an AdMob turn, an Adx turn, neither, or settings are null. Next and back interleave on one cadence: with an AdMob count of 3, the third, sixth and ninth counted actions reach the AdMob branch. Next forwards `finalText` and `name` unchanged to CreateRingtoneFinalActivity. The zero-count case should be covered explicitly so its current outcome is visible.